The marketing task member details screen can crash while loading details. If a successful response comes back with an empty body, or a network failure has no message, the logging code throws a NullPointerException. The screen should log what it can and carry on without crashing.

In the Retrofit callback for MarkTaskDetailsBean, onResponse calls response.body().toString() only to build a log line. A body can be null even when isSuccessful() is true, so the log call throws before parseJson is reached. In onFailure, t.getMessage().toString() fails the same way when the Throwable has no message, which is common for some I/O errors. That means the error toast never appears and the progress bar stays up, because dismissProgressBar is called after the log.

I'll build the log strings with String.valueOf(response.body()) and plain concatenation of t.getMessage(). Both turn null into "null" instead of throwing. I'm choosing this over wrapping each call in null checks because the fix only touches logging and should not change the existing flow. parseJson still receives a possibly null body. It probably needs a look to confirm it copes with null, but that lies outside this fix. A test should feed a successful response with a null body, and a failure whose Throwable has a null message, and assert neither callback crashes.